The song-loading helper is named SongLoader2 even though it is the only song loader the app uses. The numbered suffix hints that an older or parallel loader exists and makes call sites confusing. It should be renamed to a plain SongLoader everywhere it is used, with behaviour unchanged.

AlbumsLoadTask builds fragment.albums by querying with SongLoader2.query(context, null, null, "album_key, track, title_key") and handing the rows to SongLoader2.fromCursor, then to ArtistGrouper.group. The "2" adds nothing now. Every caller is a plain consumer of query, fromCursor and SONG_PROJECTION: the artists, songs and player tasks, the launchpad picker, the album, artist and genre activities, GenreLoadTask, and the tests. So the cleanest fix is to rename the class itself rather than add an alias or a wrapper that forwards to it.

In this file I only swap the import and the two qualified calls. The selection, the arguments and the sort string stay exactly as they are. Every other caller needs the same edit, tests included. I should also check that nothing else in the loader package already uses the name SongLoader, so the rename can't clash. The existing tests, such as AddSongActivityTest and FavoritesFragmentTest, should keep passing once switched to the new name. That would confirm the query results and their ordering are unchanged.